The payment list misbehaves once its rows are rebound or recycled. Typing in the card or Sodexo fields seems to fire validation several times, or to act on another row. A UPI section that is enabled can stay untouchable after a disabled one used the same row. A card that expires earlier in the current year passes the expiry check. And picking a net-banking bank, or clearing the choice, changes the label but not the stored bank name. Rebinding should leave each row in a clean state, past expiry months should be rejected, and the stored bank should follow the label.

Each time the card row binds, it calls addTextChangedListener on etCardNum, etCardName, etCardExpireMM and etCardCVV with a fresh anonymous TextWatcher. The Sodexo row does the same for etSodexoCardNum, etSodexoCardName, etSodexoCardExpireMM and etSodexoCardCVV. Nothing ever removes the old watchers. So every rebind of a holder, whether a notify call or a recycle, stacks one more watcher on each field. The formatting and error logic then runs once per stacked watcher, and older watchers still hold references to whatever `holder` and item they captured.

I want exactly one live watcher per EditText. I could store watcher fields on the ViewHolder, but there are many fields spread over two holder types. A small helper is simpler. It keeps the current watcher in the EditText's own tag, keyed by the view's id, removes the earlier one if there is one, then adds the new one. Keying by getId() keeps it away from the plain setTag slot, which other code may already use. That key has to be a valid resource id, and these fields are probably inflated from XML with ids. I still need to confirm that no field lacks an id. TextFieldChangeListener on the Sodexo number goes through the same helper, since it is also a TextWatcher.

The UPI block has a similar leak with a worse symptom. When the group is disabled, the code adds a new SimpleOnItemTouchListener to rvUPI that intercepts every touch. It never removes it, and the enabled branch never touches it. A holder first bound as disabled and later as enabled keeps swallowing touches, and repeated disabled binds pile up listeners. I will keep a single blocker instance as an adapter field. In the disabled branch I remove it before adding it, so it is never registered twice. In the enabled branch I remove it. Removing a listener that is not registered should be a harmless no-op in RecyclerView, so both branches can call it without checks.

The expiry check only compares the two-digit year with `yy`. Any month in the current year passes, even one that has already ended. I will add a second condition: same year, and the month from cardExpiryMonth is less than Calendar.MONTH plus one, since Calendar months start at zero. An expiry equal to the current month stays valid, because cards work through the end of that month. This branch is reached only after the year has been checked as non-empty. cardExpiryMonth should already be a number at this point too, but that needs a look, because parseInt on an empty month would throw.

setBank updates tvBankName but never updates netBankingName. setBankName resets the label to "Choose other banks >" and leaves the old name behind. So the stored bank can differ from what the user sees, and whatever reads netBankingName probably submits a stale bank. I will set it to the chosen name in setBank and to an empty string in setBankName. Anything that treats empty as "no bank chosen" should be checked against this.

Tests should cover these cases. Binding a card holder twice and typing once runs the validation exactly once. Binding a UPI holder as disabled and then enabled leaves rvUPI accepting touches, and two disabled binds register one blocker, not two. For expiry, a past month in the current year shows the error, while the current month and later months do not. After setBank, netBankingName equals the chosen name, and after setBankName it is empty.